Toggling push notifications on the settings screen passes a freshly constructed AppApplication to UmengUtil.disable and UmengUtil.enable instead of the app that is actually running. The toggle should act on the live application instance, so that turning push off or on really affects the running app's push state.

Today the observer on viewModel.event builds `new AppApplication()` on every tap, and that object is what UmengUtil.disable and UmengUtil.enable receive. An Application created with new is never attached by the system: it has no base context and none of the state set up when the real app starts. Whatever UmengUtil does with it therefore probably either fails or acts on an object nothing else uses, so the push switch has no effect on the running app. The fix is to use the Activity's own `getApplication()`, cast to AppApplication, which returns the instance the system created.

I keep the cast rather than passing a plain Context or getApplicationContext(), because the existing local is typed AppApplication and the UmengUtil calls probably expect that type. The cast holds only if the manifest registers AppApplication as the application class, which I still need to check. The flag read from Injection.provideDemoRepository(), where "0" means off, stays as it is. A test should confirm that tapping the toggle hands UmengUtil the same object getApplication() returns, in both the disable and the enable branch.